The Shows tab is still a placeholder that only prints "Shows". It should show the series categories, largest first, beside the show cards of the selected category, with a retry when loading fails. The series loader already has the grouping, filtering and title-cleaning logic, but it is written against state types and a view-model API that the real shows view model does not have. The loader should work with that view model so the tab can load and reload its shows.

Today SeriesCategoryLoader.load publishes ShowListState.Loading, then ShowListState.ReadyState or ShowListState.ErrorState. It builds each ShowCard with named arguments (id, name, posterUrl, rating5, genre) and cleans titles through owner.cleanTitle. The view model it must serve is ShowListViewModel. That class holds a MutableStateFlow<UiState> that starts at InitialState. Its cleanTitle is a static method that takes the view model as its first argument, and it launches work on viewModelScope with a suspend (CoroutineScope) -> Unit block.

So the loader has to speak that vocabulary. It publishes InitialState as the loading state at the start of each load, and the top-level ReadyState and ErrorState on success or failure. It calls ShowListViewModel.cleanTitle(owner, name). The parameter names I would use don't line up with the real ones: the test reads ReadyState's fields as categories, showsByCategory and selectedCategory, and ShowCard's as name and category, not grouped, selectedCategoryName or genre. I'll pass both constructors' arguments by position, in the order the loader already uses. To let load() hand the loader straight to BuildersKt.launch, the loader implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). I keep load() public so tests can call it directly. This is better than wrapping it in a separate coroutine class.

The fetch, filter, grouping and error-message logic stays as it is. The composable replaces the placeholder and gets its view model via viewModel(). A test should pin cleanTitle on prefixed, lowercase and over-long codes. It should also check that an adult-named category's series fall under "Other". Rows should be ordered by count, with ties in first-seen order. The first row should be selected by default.